The step-file launcher AppRun can only click, type, press keys, pick dropdown items, check, slide, drive sensors, wait and take shots. It has no way to tap a row of a list or the button on that row. Its printout also shows list views and dropdowns only by their class name.

I want step files to be able to tap a list row or the button on a row. The printout should show a list's row texts and a dropdown's selected item, so a scripted run of the search screen can be followed and checked without reading screenshots.

AppRun reads one command per line and switches on the first word to call the matching AppDriver method. After each step it prints every shown component. A TextView prints its text, a WebView prints its URL from app.url, and everything else prints its class name. So a ListView with found results, or a Spinner with its choice, tells the reader nothing. AppDriver now gains clickRow(name, index, button) and rows(name). rows returns each row's texts joined with "|". I'll add two commands, row NAME INDEX and rowbutton NAME INDEX, that share one case and pass word[0].equals("rowbutton") as the button flag. I'd rather do that than keep two near-identical branches. I'll also update the doc comment that lists the commands.

For printing, I'll put a ListView branch that calls app.rows(entry.getKey()) and a Spinner branch that uses getSelectedItem() before the class-name fallback. String concatenation renders the list, and a null selection prints as "null". That only reads the selection, so it doesn't trigger any listener. The ListView and Spinner imports are needed here. Bad input, like a missing index or a non-numeric one, still fails at word[2] or in Integer.parseInt, the same way pick already does. Row bounds are left to the adapter. The underlying behaviour is covered by the JUnit tests that drive AppDriver directly, such as the exact and fuzzy searches and tapping a found row's button. For AppRun itself, a sample step file that runs a search and taps a row is probably enough to check by hand.